The guide's plan level and focus area each have a read-only store view meant to follow their settings. Today both views get an empty key, so they do not track the saved values. Each view should read and observe the same saved entry as its setting.

In GuideStore, planLevel and focusArea are delegated settings built with r_2.e. Next to each sits a private store built with h5.i_2.b. All of these take their key from t_2.n("", ""). For the two stores that key evidently comes out empty. The r_2 delegates probably fall back to the property name when the key is blank. The h5.i_2.b stores apparently do not, so planLevelStore and focusAreaStore end up bound to a blank key rather than to the entries their settings write.

The fix I want is narrow. When the computed key is empty, each store uses the name of the setting it mirrors, taken from ::planLevel.name and ::focusArea.name. That ties each store to its own setting. Using a name reference rather than a typed literal means the link follows the property if it is ever renamed. A non-empty key still passes through untouched.

focusAreaRange is built the same way with an empty key, so it needs a look too. A test should write planLevel and focusArea and check that each store reports the written value under the matching key.